The spawn command can send the "teleported to spawn" message when the player was not actually teleported, for example right after the "spawn does not exist" notice. The message should appear only when the player really was teleported to spawn and the SendMessageOnTeleportToSpawn option is on. Otherwise players get confusing or contradictory feedback.

Right now the teleport and the confirmation message are decided separately. One branch builds the location and calls player.teleport, and an else-if sends NotifyMessageIfSpawnNotExists to players with the notify permission. After that, an independent check sends TeleportedToSpawnMessage whenever Options.Spawn.WorldName is non-null and SendMessageOnTeleportToSpawn is true. The comment says this only fires when the branch above teleported, but nothing enforces that. The test is its own condition, not the one that guards the teleport. If the two ever disagree, the player can get the "spawn missing" notice and the "teleported" message together, or get no confirmation after a real teleport.

I'll move the message into the teleport branch, right after player.teleport, and check only the SendMessageOnTeleportToSpawn flag. That ties the message to the teleport itself. I won't try to make the separate WorldName check match the branch condition, because that would still be a second copy of the rule. The prefix substitution and the message keys stay the same. A test should cover three cases. With a spawn set and the flag on, the player gets the message exactly once. With the flag off, there is no message. With no spawn, there is neither a teleport nor a teleport message.